Destroying the FeedProviderType persistence does not fully clear its caches. The paginated finder list region is left behind, so stale paginated results can survive a teardown or redeploy. All of the entity's finder cache regions should be dropped on destroy.

Right now destroy() in FeedProviderTypePersistenceImpl removes the entity cache for FeedProviderTypeImpl and the finder regions named by FINDER_CLASS_NAME_ENTITY and FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. The class also has a FINDER_CLASS_NAME_LIST_WITH_PAGINATION region, which is probably where findAll with start/end results go. Nothing clears that region here, so paginated lists cached before destroy stay around afterwards. The doc comment only claims the entity and the unpaginated list, which matches the gap.

The fix is one extra FinderCacheUtil.removeCache call for the paginated region, placed next to the others, plus an updated comment. Other persistence classes built from the same template probably have the same omission and are worth checking. A test should populate a paginated findAll result, call destroy(), and confirm the paginated region is gone.